When restoring trashed photos from different folders whose names match once cleaned up (say two "beach.jpg" originals), the recovery folder should end up with both files. Silently losing one of a user's recovered photos is exactly what recovery should prevent.

I think `restoreFile` probably builds each target name by cleaning the trashed prefix off the name and copying into `StorageSharedViewModel.dcimRecoveryPath`. If so, "DCIM/.trashed-1-beach.jpg" and "Pictures/.trashed-2-beach.jpg" both map to the same target, and the second copy overwrites the first. I still need to confirm this in the restore code. The fix I want is to give the target a unique name when one already exists, and keep the extension. I don't want to fall back to the raw trashed name, because cleaning the name is the whole point of restoring. The same handling should cover a file already left in the folder by an earlier restore, and more than two collisions.

The test clears the recovery directory first, so nothing left from an earlier run can interfere. It collects `restoreScanEvents` until `RecoveryState.RecoveryComplete` and then checks the set of file contents in the folder. It does not check exact file names, so how the unique name is chosen is left free, as long as both photos' data survive.